Many fragments still wrap `findViewById` results in explicit casts such as `(EditText)`, `(Button)` and `(CustomButton)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them across the codebase so the view lookups read cleanly, with no change in behavior.

In `QuestionnaireFragment.initWidgets`, the questionnaire "more" button is looked up via `mView.findViewById(R.id.questionnaire_more_button)`. The result is cast to `CustomButton` and then stored in a `Button` variable. The cast adds nothing, because the generic `findViewById` infers the target type from the assignment. That `CustomButton` cast is also the only use of the `CustomButton` import in the parts of the file I'm touching, so once I drop the cast I drop the import too. I still need to check that nothing else in the file refers to `CustomButton`.

The same redundant-cast pattern shows up in many fragments, including the login, PIN, D2D, wholegoods and DPS ones. I'm treating this as one sweep rather than a per-file fix. There is one behavioral difference to keep in mind. The old cast to `CustomButton` would throw at that line if the layout held a plain `Button`. Without it, any `Button` is accepted, which is fine because only `Button` methods are called. No new test is needed. A successful build plus opening the questionnaire screen and tapping the button confirms the behavior is unchanged.